The ad manager decides whether to request an interstitial or fill a native ad slot through an opaque helper, c.a.b.b.a.j0. Its error logs are built with an equally unclear a.t call. Nobody reading the code can tell what condition gates the ad request or what the log text is. The gate should plainly be "is there an active network connection". The log messages should be ordinary readable strings with unchanged content, so the ad code can be maintained.

Today AdmobAdManager only calls e.g.b.b.a.b0.a.a to load an interstitial when c.a.b.b.a.j0(context) returns true. populateNativeAd uses the same check before it inflates a layout. The comment says only that no request is made unless j0 returns true and that the slot then stays null, which explains nothing. Judging by how it is used, j0 is probably a connectivity check. I am replacing it with a named helper, isNetworkAvailable, in a shared UiUtils class. It asks ConnectivityManager for the active network info and returns true only if that info is non-null and connected. A missing manager also counts as offline. Because the check is false in those cases, the interstitial slot stays null and no native view is inflated. The comment will say that no request is made without a network.

The log calls a.t("...") come from e.c.a.a.a. They appear to return a StringBuilder seeded with the text, since the callers chain append on the result. I am swapping them for new StringBuilder("...") so the output stays the same, and dropping that import. BannerAdListener and NativeAdListener use the same pattern, so they change too. Other callers of j0 or a.t still need a look. A test should show that with no active or no connected network, the interstitial slot is still null and the native frame is left untouched. It should also check that the error log text keeps its prefixes.